The Quest builder is confusing to use. The method that sets a quest's coin and cash payout is named as if it set progress and target. setTarget cannot be chained with the other Quest setters. There is also no way to record which player level a quest is meant for. Quest definitions should read clearly and chain cleanly.

Right now setProgressAndTarget(progress, target) writes its first argument into getReward().setValue and its second into setLimit. The reward is a QuestStats, so those two numbers are really the coins and cash paid on claim, not progress or target. The name is misleading, especially next to the separate target field that setTarget manages. I'll rename it to setReward(coins, cash) with a short doc comment and keep the same value/limit writes. setTarget returns AbstractQuest<QuestProgress, QuestStats>, so chaining after it loses the Quest type. I'll make it return Quest like the others. I'll also add a level field with a chaining setLevel setter, documented as the player level the quest is meant for.

Every caller of setProgressAndTarget has to move to setReward. The arguments keep their order, so this is a rename only. The QuestStats class comment mentions setProgressAndTarget and should be updated to describe coins and cash. Narrowing setTarget's return type is source-compatible for callers. A test should check that setReward(coins, cash) leaves coins in the reward's value and cash in its limit. It should also check that setTarget and setLevel return the same Quest instance, so chains keep working.